The order photo upload screen, where loading, unloading and receipt photos are attached to a freight order, does not build against the image picker and RxJava APIs the project uses. Its picker setup and its submit request call methods whose names are unclear and which the libraries do not offer under those names. The imports for the indexed upload presenter and view also point at the wrong package. The screen should build and behave as intended: configure the picker, cap each selection at the free slots for that grid, and submit the order id and photo lists off the main thread, with the result handled on it.

Right now `configImagePicker` gets the `ImagePicker` singleton and sets its loader and crop style through readable calls. Everything else goes through single-letter methods: `P(true)`, `C(false)`, `M(false)`, `N(pic_count)`, `I(true)`, `F(800)`, `E(800)`, `K(1000)`, `L(1000)`. The three grid click handlers do the same for the remaining-slot limit with `N(pic_count - itemsX.size())`. The submit chain on `submitOrderUpload` is built from `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())` and `.u(...)`. It is unclear what those names refer to, and none of them compile against the real picker or Observable types. The presenter imports point at a `presenter` package, but the indexed upload presenter and view belong under `com.dordeno.logistics.upload`.

The clean fix is to use the libraries' own public APIs. The two readable calls already in the method, `setImageLoader` and `setStyle(CropImageView.Style.RECTANGLE)`, show which API surface this code expects. From the argument values and their order I read the others as `setShowCamera(true)`, `setCrop(false)`, `setSaveRectangle(false)`, `setSelectLimit`, `setMultiMode(true)`, `setFocusWidth`/`setFocusHeight` at 800, and `setOutPutX`/`setOutPutY` at 1000. Where the mapping is not fully certain, I'll compare it with how the picker behaves on screen. The feedback screen's picker setup gets the same translation, and the two should agree.

For the request chain I'll use RxJava 1: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `BaseObserver<BaseResult>`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The observer's callbacks, such as `showMessage` going to `ToastUtils2.showSystemToast`, stay as they are. I could hide the scheduler pair behind a shared transformer, but the sibling activities (feedback, evaluation, transport agreement) each spell the chain out inline. Matching them keeps the pattern the same across the module.

The request map is `Map<String, String>`, and `order.getOrder_id()` probably does not return a String, so the `put` fails to compile. I could widen the map to Object, but the neighbouring screens are moving the other way and now send `order_id` as text with `+ ""`. I'll do the same here so every endpoint gets a string id. One edge case: if the getter returns a boxed value that is null, concatenation sends the literal text "null" instead of throwing. That is worth checking against how `order` gets set from the "model" extra, since the comment above says `order` is expected to come from there.

The remaining-slot logic needs care. In each handler `setSelectLimit(pic_count - itemsX.size())` runs right before `ImageGridActivity` opens, so each grid offers only its own free slots. A later open from another grid does not inherit an earlier limit, because every handler resets it. `configImagePicker` sets the initial limit to `pic_count`. The `currentPicType` values 1, 2 and 3 still decide where the result lands.

Other things have to move with this. The upload presenter and view must really live in the `upload` package, and the other activities need the same picker and Rx rewrite, including `RetrofitClient.Companion` and the base service's renamed methods. A test should check three things. Opening a grid that already has one photo sets the picker's limit to `pic_count - 1`. The submit map carries `order_id` as a string along with `load_pics`, `unload_pics` and `receipt_pics`, with the trailing commas trimmed. The request subscribes on the io scheduler and delivers to the observer on the main thread.